Attaching media to a card breaks in common cases. A document picked from a documents app (a content Uri with no file path) gets past the size check without its real size being known, and then the upload is handed a "content…" string that is not a file, so nothing sensible reaches the server. Images and videos picked the same way also skip the size check. The first upload to a card that has no media yet does not show in the list. Picked files should be measured by their real size, documents from any picker should upload, and the first item should appear.

Today each of the three result branches in onActivityResult (DOCUMENT_RESULT, IMAGE_UPLOAD, VIDEO_UPLOAD) gets the size by wrapping data.getData().getPath() in a File and calling length(). For a content Uri that path names no readable file, so length() returns 0. The whole-megabyte check then always passes, and the toast "File Size Should Be Less Than 25MB" can never fire for those picks. In the document branch, when ImageFilePath.getPath still returns something starting with "content", the code reads the display name from the provider and runs the extension test on it. But it then passes that same content string to callWebserviceDocumentUpload, which expects a file path.

For size, I ask the provider. When the Uri's scheme is "content", I query OpenableColumns.SIZE and read the first row. Otherwise I keep the old File.length() behaviour, so plain file Uris work as before. If the cursor is null or empty I return 0, which matches what the old code effectively did, and I close the cursor in a finally block. I use the same helper in all three branches rather than only the document one, because images and videos from a picker hit the same problem. In the image branch the old File local is left where it is. I am only changing where the size comes from.

For the document upload, the multipart code needs a real file. The simplest route is to copy the stream from the ContentResolver into the cache directory under the display name we already read. I pass that path to callWebserviceDocumentUpload. Keeping the display name as the file name means the server still sees a meaningful name and extension, which matters since the extension decides the type. I considered trying harder to resolve a real path from the provider, the way the gallery's "_data" column allows. But a documents provider simply has no such column, so copying is the only general answer. A repeat pick with the same name overwrites the earlier cache copy, which is fine for a one-shot upload.

Separately, mediaAdapter is probably only built once the server returns existing media. On a card with no media, the first successful upload then has no adapter to add to, so I create it in onCreateView right after mediaDataList. The later code presumably keeps using that same list; I still need to check whether it replaces the adapter or list when media loads, so the early instance does not end up detached.

The document upload URL in uploadDocumentService is a hard-coded base string. I route it through ConstantMethods.host so the base can probably be redirected, for instance to the stub server the new tests talk to. I should confirm how host() resolves the base before relying on it.

Tests should use a small ContentProvider with two authorities. One behaves like the gallery, exposing "_data". The other behaves like a documents app with no path column. Both report "_display_name" and "_size" for files in the app's files dir. They should pin down four things. A document from the path-less provider reaches the server with its name and content. An oversized pick from either provider produces the size toast. The first upload to a card with no media appears in the RecyclerView. Picks that resolve to real file paths keep working.